The application class no longer builds against the libraries and packages the rest of the project now uses, and several of its paths misbehave. When the app returns to the foreground within three minutes of a background message notice, the stored link is never opened. A start ad is attempted even when the stored ad is an empty string. Network failures are reported with the URL and the response data swapped. Exiting to login can crash if no activity is on top. Everything should compile again, and these paths should do what their comments say.

Right now the class mixes real types with names whose meaning is unclear: the RxJava error handler goes through `ue.a_2.k0` with a `g_2<Throwable>`, the refresh header creator implements `mc.c_2` and returns `jc.d_2` from a method `a` that calls `layout.c0(1000)`, the token checks chain `.v0(...)`, and the callback parameters carry `@qo.d_2` and `@qo.e_2`. I can't keep building on those. The intent is clear from context, so I'll name the real API each time. That means `RxJavaPlugins.setErrorHandler` with an RxJava `Consumer`, and SmartRefreshLayout's `DefaultRefreshHeaderCreator.createRefreshHeader(Context, RefreshLayout)` calling `setReboundDuration(1000)`. It also means `compose` for the two transformers, and `@NonNull`/`@Nullable` on the listener parameters. Several imports also have to follow their classes to their current packages: `UserInfoEntity`, `PathConstants`, `ImageLoader` and `ScreenUtils`.

The background message path is a real bug, not just a naming problem. In `onActivityStarted`, when the top activity is not `StartActivity` and the notice is less than 180000 ms old, the code calls `ChannelUtils.getIntent(...)`. That only builds an Intent and returns it, so the result is dropped and nothing opens. I'll call `ChannelUtils.handleUrl(activity, url, false, null, false)` instead, which matches how the main tab screen opens its push link. The stored value is prefixed with `""`, so a missing key arrives as the string "null". `getIntent` already treats "null" and empty as no link, and I'll check that `handleUrl` handles them the same way. The key is still cleared right after.

`showStartAd` tests `getString("start_ad", null) != null`, so an empty string counts as "there is an ad". Using `TextUtils.isEmpty` covers both null and empty. The other two conditions, `getAgainOpenAd() == 1` and the interval comparison, stay as they are.

In the `RetrofitTemp` listener, `handleFailure(url, data)` passes its arguments to `NetworkUtils.showNetworkError(url, data)`. Judging by the reported symptom, the method probably takes data first, so I'll swap them. I still want to check its parameter names before I rely on that.

`exitToLogin` calls `ActivityStackUtils.getTopActivity().runOnUiThread(...)`. If the stack is empty, as it can be when this fires from an IM callback while the app is in the background, that is a null dereference. Posting to a `Handler` on the main looper does the same thread hop without needing an activity. For the same reason, the failure toast should use `mContext` rather than the top activity. I'm leaving the rest of the logout flow alone.

For tests, the token check is worth pinning down because both `onTokenInvalid` and `onOtherDeviceLogin` rely on it after moving to `compose`. The request should carry the device id. A `ret` of 0 with `login_status` 1 should reach `onSuccess` and then `onAfter`. A non-zero `ret` such as 2005 should go to `onOtherRet` and tell the listener's `netErrorHandler`. An HTTP 404 should land in `onFail` with 404 and call `handleFailure`, and `onAfter` should always run last. Beyond that, I'd like a check that the background link actually opens, and that `showStartAd` skips an empty ad.